The test helper can only bring the game back to the main menu as part of starting a race, so a test that only wants the main menu has nowhere else to get it. The start test also checks the menu state right after booting, which breaks once another test has left the game somewhere else. Tests need the main menu on its own and a record that boot once reached it.

Right now `startRace` does everything in one body. It calls `boot()`, then loops up to 20 tries, unpausing or pressing back until `state()` is 4 and `session.current` is `RaceSession.MAIN`. Then it moves the cursor to 12, presses through Race, Next and Start, and waits for state 2. `boot()` is synchronized and shared across tests. It ends once `state()` reaches 4, but nothing records whether the menu it landed on was MAIN. The start test asserts `session.current == MAIN` straight after `boot()`, and that only holds if no earlier test left the game in a race or a pause.

I'll split the menu-return loop into its own `toMainMenu()` and have `startRace` call it, so the race-start key sequence stays the same. At the end of the boot path I'll set a static `reachedMainMenu` flag from `session.current == RaceSession.MAIN`. That way the start test can assert the fact from the first boot and then call `toMainMenu()` before it navigates the menu. The new parts tests depend on the same `startRace`, so its behaviour must not change. A test should pin down that the flag is true after boot and that the cursor moves from the main menu.